The listener that drives the extended FAB and the header from list scrolling is hard to read. Its null checks and its "binding not ready" failures go through a helper with single-letter methods, and the FAB is told what to do with calls like f(2) and f(3). Nothing in those names says that scrolling down collapses the button and scrolling up expands it again. The other sheet classes are moving off the same helper at the same time. I want this listener to use the standard, self-describing equivalents, with exactly the same scrolling behaviour, so the code can be reviewed and maintained with confidence.

Today `onScrollChange` first checks that the captured `owner` is not null through `Checks.e(owner, "this$0")`. It then compares `scrollY` with `oldScrollY`. When the list moves down it calls `fabExtended.f(2)`, and when it moves up it calls `f(3)`. An equal value, such as a horizontal-only change, triggers neither. After that it reads the top padding of `recyclerList` and adjusts the translation, background alpha and elevation of `layoutContent`. Each time it reads `owner.binding` it guards against null with `Checks.i("b")` followed by `throw null`.

The problem is naming, not behaviour. `Checks.e`, `Checks.i` and the integer codes passed to `f` hide the intent. The code only makes sense if you already know that `f(2)` shrinks the extended FAB and `f(3)` extends it. `SheetAction`, `AnimatorAction` and `SheetFragment2` are all switching from `Checks` to `kotlin.jvm.internal.Intrinsics`, so keeping the old helper here would leave this one file inconsistent. I could wrap `Checks` in better-named methods of my own. I prefer Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, because every other sheet class is moving to them and their meaning is standard. For the FAB, the named `shrink()` and `extend()` calls state the intent directly.

The control flow has to stay exactly as it is. The strict `>` and `<` comparisons keep the equal-scroll case a no-op for the FAB. Each null-binding guard still throws, with the property name "b", before the view it guards is touched. The trailing `throw null` after the intrinsic becomes unreachable, because that intrinsic always throws, but I will leave it so the compiler still sees the branch end. The comment above the branch still mentions f(2) and f(3), so its wording needs a look. Only the import changes from `app.util.Checks` to `kotlin.jvm.internal.Intrinsics`. The padding, translation, alpha and elevation logic stays untouched.

A test should pin down four things. Scrolling down shrinks the FAB. Scrolling up extends it. An unchanged `scrollY` calls neither, while the header background and elevation are still applied. A null `owner.binding` raises an uninitialized-property exception that names "b".